In the preferences helper, two accessors carry an unexplained "2" suffix: getToken2 and getAvatar2. Also, setFromBackground names its flag setToSearch, which misleads readers. The names should say plainly what each accessor returns or stores, so the preference API reads cleanly for callers.

Today getToken2 and getAvatar2 just return getUser().getToken() and getUser().getAvatar(). Their Javadoc says they fetch the token and the avatar, but the "2" suffix suggests a second variant that isn't there. Their names should be getToken and getAvatar. Before renaming, I still need to check that AppPrefs has no existing getToken() or getAvatar() with no arguments, since that would clash. setFromBackground stores its boolean under KEY_IS_FROM_BACKGROUND. The Javadoc already describes that parameter as "is switching from background to foreground", yet the parameter is called setToSearch, probably a leftover from copying another setter. Renaming it to fromBackground and updating the @param tag fixes the mismatch without changing behavior.

Renaming a parameter affects no callers. Renaming the two public methods does, so every call site of getToken2 and getAvatar2 elsewhere in the project probably needs updating in the same step, or the build breaks. I'm renaming rather than adding aliases so the confusing names don't linger. The method bodies don't change, so a test only needs to confirm that getToken and getAvatar still return the stored user's values.